The "new users" tab (listType 2) in the member list screen still goes through a separate producer just for recent members. That duplicates logic the general member list already handles. The tab should load recent members through the same path as the other member lists, keeping its results and paging unchanged.

When listType is 2, the fragment builds its observable from a RecentMemberProducer. It passes memberRepository and an argument list of page, limit and the string "recent". It then maps the result into a UserListRepository.UserListResult, with success set when the list is non-null. MemberListProducer is already imported here and takes the same repository and argument list. The "recent" key in that list probably already tells it which query to run, which would make the dedicated producer redundant. I still need to confirm that MemberListProducer handles "recent" the way the old producer did.

The fix is to swap in MemberListProducer on that branch. I keep the same arguments, the BUFFER backpressure mode and the same map. I also drop the RecentMemberProducer import, which nothing else in this file uses. Whether the class itself can be deleted depends on other callers, and I still need to check that. A test should check that the new-user tab returns recent members for a given page and limit, with success false when the producer emits null.